The home-shelf toggles on the settings screen do not appear to show each shelf's proper name, so users cannot tell which row hides which shelf. The rows should show readable names like "推荐" and "我的收藏", and the chosen hidden shelves should persist to the next app start.

In HomeSectionsContent, each section row passes section.label to MarkdownUi.ToggleRow as its text. Rows are looked up by that text, and by the shelf names a user reads. The field that holds the display name is probably section.second, so I will switch the row text to it. I will keep using section.key for the hidden-shelves check and for the toggle callback, because that key is what gets persisted.

I will extend the existing round-trip settings test rather than write a separate one, since it already restarts through AppHarness and checks the stored settings. After the lyrics step, the test presses UP sixteen times to scroll back up the page. It then focuses and toggles "推荐" and then "我的收藏". A fresh start should report getHiddenHomeShelves() as exactly setOf("favorites"). That expected set means "推荐" ends up visible, so it is probably hidden by default. I still need to confirm that default before relying on the assertion.